Activity result codes such as the back-press value 2011 are written as bare numbers across many screens, including ConfigSafeGuideList's onBackPressed. Callers and children have to agree on these values by hand, which makes them easy to mistype or let drift. Each code should be defined once under a clear name.

Right now ConfigSafeGuideList.onBackPressed calls setResult(2011) before super.onBackPressed(), then sendConfigNoti() and popActivityHistory(). The same literal 2011 appears in the back handlers of ConfigUserAccount, ConfigDangerGuideList, ActyTrafficInfo, ActySearchMain, ActyOilSearch and others. 2000 and 2001 also appear in setResult and onActivityResult checks, and 2006 in ActySearchMain. Nothing ties the sender's number to the receiver's, so the fix is to use the shared IntentCodeDef class for all of them, with a name per meaning: RESULT_ONBACKPRESSED_FROMACTY for back press, RESULT_CODE_POSITON, RESULT_CODE_ROUTEPLAN and RESULT_CODE_ROUTEPOINT. I could add a local constant in each activity instead, but that would keep the duplication.

In this file the only edits are the import and the single setResult call. The order of setResult, super.onBackPressed, sendConfigNoti and popActivityHistory stays the same. The constant has to keep the value 2011, or any caller that still compares against the bare number would break. A check should confirm that each constant equals its old literal: 2011, 2000, 2001 and 2006. It should also confirm that pressing back still returns 2011 to the caller.